MainActivity is hard to read and maintain. It inherits from and calls helpers with unclear names such as i_2, b_2, d_2, O0_2, P_2, KeyValueMap, ContentLambda, Coroutines.launch and a pair of SDK-specific splash starters. Its view-model factory is keyed by short, unclear strings. It cannot be followed without tracing each helper, and the activity and its injection are hard to exercise in tests.

The activity should keep its current behaviour: splash, injection of the ad and billing managers, view models, Compose content, and purchase restore on resume. It should say all of that through the standard AppCompat, Hilt, splash-screen, Compose and lifecycle APIs that a reader already knows.

Right now MainActivity extends i_2 and implements ComponentOwner. It has two init blocks. The first registers an AppCompatStateProvider under "androidx:appcompat" and a ContextListener(this, 1). The second registers ContextListener(this, 0). Its component manager is a b_2 built lazily under componentLock. The default view-model factory is built by packing ten array entries into KeyValueMap.create(5, …), so five unclear keys each map to true. These are wrapped in ClassNameKeyMap and handed to KeyedViewModelFactory along with a ComponentBuilder that takes an extra 2. initialize() fetches a d_2 through a ModelProvider and RetainedComponentFactory and reads its field e to get the holder. onCreate picks Api31Starter or LegacyStarter by SDK_INT. The resume path calls Coroutines.launch with positional nulls and a 3.

None of this is wrong as such. The problem is that every step goes through a name that explains nothing. The standard libraries already have each of these pieces. I'll extend AppCompatActivity and implement GeneratedComponentManager<Any>, and use Hilt's ActivityComponentManager, HiltViewModelFactory, LazyClassKeyMap and EntryPoints. The holder becomes SavedStateHandleHolder, taken straight from generatedComponentManager().savedStateHandleHolder. The null check on its extras becomes isInvalid/setExtras, and the destroy path becomes clear().

installSplashScreen() already handles the API 31 split internally, so the SDK branch goes away. The ordering comment still holds: the splash is installed before initialize calls super.onCreate. The Compose lambda becomes composableLambdaInstance. Its argument order differs, so the key stays -1671050478, tracked is true, and the body comes last. Layout params become an explicit WRAP_CONTENT pair. The decor-view owner checks use the findViewTree…/setViewTree… extensions and keep the "set only when none exists" rule. The restore launch becomes lifecycleScope.launch on the billing activity, with RestorePurchases taking only the billing manager. It still only runs when not premium and the client is ready.

I considered keeping the wrapper types and only renaming them. That would keep a parallel layer that mirrors the libraries for no gain. I'm also dropping the first init block. AppCompatActivity probably registers its own saved-state provider and context listener, so registering them again by hand would likely duplicate that work. I want to confirm this against the AppCompat version in use. That leaves one listener, whose only job is injection, so ContextListener shrinks to a single-argument constructor. It injects once, guarded by the injected flag, by casting generatedComponent() to ActivityComponent.

Other code has to move with this. ApplicationComponent must act as a GeneratedComponent and provide the retained-component builder. There needs to be a retained component whose builder yields the activity component. ActivityComponent has to serve as the ViewModelEntryPoint that the factory casts to. ComponentBuilder loses its middle argument and has to build a view-model component. For the factory map, I'll key by the fully qualified names of the five screens' view models: menu, settings, about, game modes and gameplay. I need to check that those class names really exist. One edge case is that content may be null when the activity looks for an existing ComposeView, so that lookup becomes null-safe. The requireNonNull on the superclass factory stays.

Tests should pin down several things. Injection happens exactly once, and both managers are set after onCreate. The holder's extras are set only when it is invalid and cleared on destroy. The splash install still precedes super.onCreate. An existing ComposeView is reused rather than replaced. Restore is launched on resume only while not premium and only when the billing client is ready.